Several doc comments in the survey template class no longer describe what the code does, and they mislead anyone who maintains the kiosk fields. Two interval constants are said to be read by OnValidate for the property definition. The idle-detection constant is said to be used for SetPropError. The SetPropByIndex note points "below" to constants that sit above it. The GetClassName note gives the wrong character count for the "VelleNex" package. The OnEndTrans note promises that a kiosk template always leaves with Anonymous true. These comments should be corrected to match the real behaviour, without changing any behaviour.

The kiosk-related property constants in this class carry comments about how OnValidate uses them. For SURVEYTEMPLA_KIOSRESTINTE and SURVEYTEMPLA_KIOSIDLEINTE, the comments say OnValidate both reads the property definition from the structure and attaches errors with SetPropError. For SURVEYTEMPLA_KIOENAIDLDET, they say the same. As I read OnValidate, the roles are split. The two interval indexes are only passed to SetPropError, while the idle-detection index is only used to look up the property definition. In every case the index still has to stay aligned with the structure's property order, so that warning stays. Only the claimed use changes for each constant.

Two notes further down are simply wrong on facts I can check in the file. The SetPropByIndex comment says indexes 1 to 31 match the SURVEYTEMPLA_ constants "below". The constants are declared near the top of the class, so the word should be "above". The GetClassName comment uses "VelleNex.Surveytemplate" as its example and says it loses 14 + 1 characters. "VelleNex" is eight characters, and the code cuts getPackage().getName().length()+1, so the count is 8 + 1. SurveyEdition's GetClassName has the same 14+1 slip in its comment, and I am fixing it to 8+1 at the same time so the two stay consistent.

The OnEndTrans comment is the most important one. It claims a kiosk template "always" leaves with Anonymous true. The Anonymous recheck at the end, though, is guarded by WasModified checks. It only forces Anonymous when Type or Anonymous was modified in the transaction. If a transaction touches neither field, for example only an interval, Anonymous is left as it is, even on a kiosk template. I considered making the recheck unconditional so the old wording became true. That would be a behaviour change to validation logic, outside a documentation fix, and it would need its own decision. So the comment should describe the condition precisely. When Type or Anonymous was modified, the forced value wins even if the same transaction cleared Anonymous. When neither was modified, the existing value stands. The ordering sentence (interface type, Type change, the two clamps, Anonymous last) is still accurate and stays.

Edge cases are mostly about keeping wording exact. The 1-to-31 range and the "constant and a branch" instruction in SetPropByIndex stay as they are. The WasModified mention on the interval constants also stays, since OnEndTrans still uses those indexes that way.

Nothing here changes runtime behaviour, so no test needs to change. If I add tests to pin the documented facts, one would assert that GetClassName(false) returns "Surveytemplate" when the class is packaged. Another would cover OnEndTrans on a kiosk template where neither Type nor Anonymous is modified, and check that Anonymous keeps its prior value. A third would cover the case where Anonymous is cleared alongside a Type change, and check that it ends up true.